Play online offers no way to reach the list of players currently online; that list can only be opened by building its intent by hand. It should get its own option beside the others. Also, after opening a match from a push and returning to Play online, there must be no "Server error" dialog, and the opponent options must still be usable.

PlayOnlineActivity has options for Suzzle friends, Facebook friends, previous opponents and a random opponent, but nothing for the online-players mode of PlayersActivity. I'm adding it as one more option row, with the same setEnabled handling as prevOpponentsOption and randomOpponentOption. That way it is turned on and off in step with the others on success and on error. The end of onCreate always calls setOnlineStatus("1"), even when the activity is only passed through on the way to a match (app.isBypassPlayonline()). In the push-to-match flow that call probably ends in a failure. That failure path shows a dialog and disables the options, so I'm guarding the call with the bypass flag. PlayersTest can then open the online list by tapping the new option instead of building an Intent with mode 3.

In this test class, the push test already checks the match detail screen. It should also check what the user finds on returning to Play online. I'll walk ShadowDialog.getShownDialogs() and assert that none that is still showing contains "Server error". I'll also assert that btnPlayOnlinePrevOpponents is enabled, since the failure path would have disabled it. The extra row takes vertical space, and at Robolectric's default 470dp height the matches list no longer fits under the options. So I'm pinning this class to w320dp-h640dp, as OnlineAppTest does.